The circle-of-friends test checks that tapping the second photo in a post's nine-grid launches the preview with index 1 in an intent extra. It never checks what the user actually sees. The test should open the preview screen from that intent and confirm it shows the tapped image's position, "2/2". That proves the tap lands on the right photo, not just that some extra was set.

Right now, after `grid.getChildAt(1).performClick()`, the test reads the next started intent. It asserts the image list holds the two URLs, and that `start_item_image_position` equals 1. That pins an internal key name and a zero-based index. It says nothing about whether the preview screen reads the key or shows the right image. A renamed extra, or an off-by-one in the preview, would slip through, or would break the test with no visible change.

I'll keep the image-list assertion. I'll drop the raw extra check and instead build `ImagePreviewActivity` with Robolectric from the captured intent and call `setup()`. Then I'll search its decor view with the existing `find`/`text` helpers for a TextView reading "2/2", which is probably the page counter. That tests the visible result. It depends on the preview formatting its counter as position/total, which I should confirm in that activity. The activity also needs importing here. The video-row checks that follow stay as they are.